On the reset-password screen, the verification-code countdown keeps running after the screen is closed. Its background timer thread stays alive and keeps posting updates to a destroyed screen. Closing the screen should stop the countdown, and a restarted countdown should never cancel the wrong timer.

The countdown method cancels any existing `timer`, creates a new `Timer`, and schedules a task every 1000 ms starting at a count of 60. The posted Runnable reads the `timer` field when count reaches zero. If the countdown is restarted before then, that field already points to the newer timer. The old task would then cancel the new one, though its own timer was already cancelled by the restart. Nothing cancels the timer when the activity is destroyed, so the "Timer-" thread outlives the screen. I'll capture the timer in a final local and cancel that one, so each task stops only its own timer. I'll also cancel the field in `onDestroy` before calling super. I'm changing the check from `count == 0` to `count <= 0` so a tick that runs after zero still takes the cancel path.

RegisterActivity has the same pattern and needs the same fix. Its `onDestroy` already exists and only needs the cancel call. The test should record the new "Timer-" thread when the code button is pressed, destroy the activity through its controller, join the thread briefly, and assert that it is no longer alive.